The view binding classes, DeviceItemBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the expected view type, such as RelativeLayout, ImageView or CheckableImageView. The lookup already returns the type the assignment expects, so these casts are redundant noise. They clutter long nested lookup chains and draw redundant-cast warnings. I want the casts on child lookups gone across the binding classes, with binding behaviour unchanged: the same ids are looked up in the same order, the same null checks apply, and the same views end up in the same fields.

In DeviceItemBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to the declared local type. That covers the two RelativeLayouts, four ImageViews and two CheckableImageViews. Every lookup sets id before it runs, and a nested null check guards it. The casts add nothing at compile time, because findChildViewById is generic in its return type, probably declared as returning T extends View. The local variable's type is enough for the compiler to infer T. The sibling bindings have the same repetition: ImageItemBinding, InfoPanelBinding and CloudStoreLatestResultItemBinding. So the fix belongs in all of them, and probably in further binding classes too.

I am removing only the casts on the child lookups. Erasure still puts a checkcast at each assignment, so a layout that puts the wrong widget class under an id still fails with ClassCastException at the same lookup. The guarantee the comment about the two CheckableImageView icons describes still holds. Plain View results such as device_view and fade_view have no cast now and need no change. I am leaving the root casts alone: the DeviceThumbnailView cast in DeviceItemBinding, the RelativeLayout root cast in ImageItemBinding, and the CloudStoreLatestResultItemView cast. Those cast the View parameter itself, not a generic result, so they are still needed. The comment about where that root cast throws stays accurate.

I first want to check that findChildViewById really is the generic form in this project's ViewBindings. If it returns plain View, removing the casts will not compile. Field assignments in CloudStoreLatestResultItemBinding, such as valueText being a CVPBFontTextViewImpl, infer T from the field type in the same way, so they should work as well.

Tests should check that behaviour is unchanged. Binding a correct layout should fill every field with the right instance. Removing any one child id should still make bind fail and report that id as the missing view. Swapping a CheckableImageView for a plain ImageView should still throw ClassCastException.